When a business plan is picked on the funding screen, the upload sends the file's display name where its content type belongs. The stored file is therefore labeled with the wrong type. Picked plans should be uploaded with their real content type, and still keep their display name.

Today the picker result handler reads the picked URI's bytes and display name. It then calls ChatActionRunner.uploadBp with the name passed twice, once as the third argument and once as the fourth. That third argument is forwarded to uploadFile as the upload's content type. So a file like "deck.pdf" goes up with "deck.pdf" as its MIME type. The name itself lands correctly as the business plan name. The fix is to ask the content resolver for the URI's type. If it has none, which can happen with file URIs, I fall back to "application/octet-stream". I keep the name in the last slot. I'll add a short comment next to the call about what the third argument means, so it doesn't get mixed up again.

I don't infer the type from the extension, because the resolver is the authoritative source for content URIs. The cancelled-pick path and the read-failure message stay as they are. A Robolectric test should pick a cached file through Uri.fromFile and check the message "BP 已上传，别忘了点保存", bpName "deck.pdf", and that the stored bytes read back identical.